The sweep preset sort dialog is written against unclear method and field names such as T1, P0, m(), A0 and P() rather than the standard DialogFragment lifecycle and accessors. That makes it hard to read and maintain, and it keeps the dialog out of step with the sibling dialogs that are moving to the standard fragment API. The dialog should build and size itself through the usual fragment callbacks and accessors. Its visible behaviour must not change: the stored sort field and direction, the highlighted label, the radio wording, and the 90%-width transparent window with its dark fallback.

Today SweepPresetSortDialog extends DialogFragment but overrides T1() to build its Dialog and P0() to style the window. It reaches the host through m(), the live dialog through the field A0, and resources through P(). T1 inflates dialog_sort_sweep_presets and looks up the labels, radios, buttons and the sort_divider view. It reads sweep_preset_sort, defaulting to DATE, and sweep_preset_sort_direction, defaulting to DESC, through preferences.AppPreferences. It then highlights the chosen label with ScaleAnimations.scale at 1.3 times the base scale, in the accent colour. P0 makes the window transparent and sets it to 90% of the screen width with height -2. If that throws, it falls back to an opaque R.color.dark background, and it calls super.P0() in both cases.

The trouble is that these names are unclear and do not match the fragment API the class claims to extend. The sibling SortPresetsDialogFragment is moving from e_2 to androidx DialogFragment, and from T1/P0 to onCreateDialog(Bundle) and onStart(). SavePresetDialog gets the same treatment, with onResume as well. Once the base is the plain DialogFragment, an @Override of T1 or P0 probably no longer compiles, or no longer hooks into the lifecycle at all. The honest fix is to override onCreateDialog(Bundle savedInstanceState) and onStart(), and to use getActivity(), getDialog() and getResources(). I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in the class and hides which method the framework actually calls. So I rename outright.

The call sites follow from that. The helper that animates label scale is now reached as ExternalHelper.scaleView, and AppPreferences is referenced through the prefs package. I still need to check that both really live at those names with the same signatures, including the overload that takes a View and the one that takes a ViewPropertyAnimator. I also rename the divider field to dividerView. The field is public and shared with the click listeners, so ScaleSortClickListener has to change with it. So probably do the listeners for the other labels and SweepSortConfirmListener, all of which touch owner.m() and the labels through ScaleAnimations. I will search the whole project for owner.divider, owner.m() and ScaleAnimations so nothing is left dangling.

Ordering matters in a few places. requestWindowFeature(1) must still come before setContentView, or Android throws. The base scale has to be read from dateLabel before any highlight is applied, because the listeners return labels to that value. In onStart, super.onStart() must still run after both the styled and the fallback path. getDialog() replaces A0, and any null window or dialog there still lands in the existing catch, which keeps the dark background fallback. valueOf still throws for a stored string that is not an exact constant name. I am not changing that here.

I will also keep the radio mapping intact. DESC checks the first radio, and the confirm listener maps the first radio back to DESC. The SCALE and LOOP branches hide both radios and dividerView. Apart from the renames, the logic of each branch stays as it is.

A test should open the dialog with empty preferences and confirm that DATE is highlighted with "Newer first" checked. It should store NAME and ASC and check the "A-Z"/"Z-A" wording with the second radio checked. It should store SCALE or LOOP and check that the radios and divider are gone. It should also confirm the window comes out at 90% of the display width, for example 972 px on a 1080 px screen. A compile check across the dialog package will catch any remaining reference to the old names.